The right-hand title-bar label on the feedback screen shows text that is far too large on most devices. The size is already scaled to the screen width by AutoUtils, but it still renders oversized. The label should match the intended scaled pixel size so it looks right.

Right now `tvRight.setTextSize` gets the value from `AutoUtils.getPercentWidthSizeBigger(28)`. The comment says that 28 is scaled against the screen width before it is used as the text size. That scaled number is probably a raw pixel count. The single-argument `TextView.setTextSize(float)` reads its value as scaled pixels (sp), though, so the framework multiplies it again by the display density and font scale. The size gets scaled twice, which is why the label comes out too big, especially on high-density screens.

The fix is the two-argument overload with `TypedValue.COMPLEX_UNIT_PX`, so the already-scaled number is used as pixels unchanged. That needs the `TypedValue` import. I'm not changing `AutoUtils` to return sp, since other callers probably expect pixels. Other `setTextSize` calls that take AutoUtils values could have the same problem and are worth a look. A test should check that `tvRight.getTextSize()` equals `getPercentWidthSizeBigger(28)` exactly.